Several error codes in the error-code interfaces collide or are malformed. In ErrorCodes, the codes of the document print/extraction module reuse numbers that the template section already assigns, so SIGN_FLOW_EMPTY and CLIENT_IP_NOT_EXIST both report 5011011. TEMPLATE_FORM_EMPTY has an extra digit that breaks its sequence, and PHONE_INACCURATE shares 5700031 with SMS_VERIFY_CODE_INCORRECT. Other interfaces have similar duplicates, such as mailServiceException and requestVerifyCodeAgain. Callers and clients cannot tell these errors apart by code. Every ErrorMeta should carry a code that is unique and well-formed, so that error handling, logging and support lookups stay unambiguous.

Each constant in ErrorCodes is an ErrorMeta built from a numeric code and a message. Uniqueness depends only on the discipline of whoever adds a line, and that has slipped in a few places. The template block runs 5011007, 5011008, 5011009, then TEMPLATE_FORM_EMPTY at 50110010, which has one digit too many, then 5011011 and 5011012 onward. The later block headed "5011编号 文档外部调用抽取模块" starts again at 5011011 and runs through 5011031. That overlaps the template codes directly: SIGN_FLOW_EMPTY and CLIENT_IP_NOT_EXIST both give 5011011, TEXT_FIELD_NAME_FORMAT_INVALID and PRINT_DOCUMENT_NOT_EXIST both give 5011012, and so on. In the 5700000 range, PHONE_INACCURATE copies 5700031 from SMS_VERIFY_CODE_INCORRECT, most likely a copy-paste slip.

The likely cause is that the print/extraction block was numbered by counting from an early point in the 5011 range without checking what the template section had already taken. The 50110010 typo looks like "5011010" with a stray zero: the number is still unique, but it falls outside the seven-digit scheme.

There are two ways to fix the overlap: renumber the template codes or renumber the print block. The template codes sit earlier in the file and are probably the ones in established use, so I move the print block. I give it a fresh contiguous run from 5011053 to 5011073, keeping the original order and the gaps between neighbours, so the block remains easy to read. I chose 5011053 to sit above whatever the template section uses. Before settling on it I still need to check that nothing else in the 5011xxx range, such as template codes past 5011013, claims 5011053 through 5011073. I also need to check that no client or test hard-codes the old print codes. TEMPLATE_FORM_EMPTY becomes 5011010, which fills the gap between 5011009 and 5011011. PHONE_INACCURATE becomes 5700032, the next number after 5700031.

The same problem appears in sibling interfaces, and I fix them in the same pass. In ServiceErrorCodes2, requestVerifyCodeAgain moves from 260077 to 260078, away from mailServiceException. In ServiceErrorCodes, interfaceKeyDuplicate moves from 1540004 to 1540011. In ErrorCodes2, originalSrvIdNotFound moves from errorCodeBaseAlt + 2564 to + 2566, skipping 2565 because downloadEvidenceIdRequired holds it. All messages stay as they are; only the numbers move.

One edge case is that these constants are fields in an interface, each built by a constructor call rather than being compile-time values. A module compiled against them reads the numbers when it runs, so it picks up the new ones without being rebuilt. Anything that matched on the numbers themselves, such as documentation, front-end mappings or log alerts, also needs a look. I only change numbers, never names, so Java references to the constants keep working.

For tests, the useful check is that formerly colliding pairs now differ. The two I most want pinned are SIGN_FLOW_EMPTY against CLIENT_IP_NOT_EXIST, which is the cross-module overlap, and mailServiceException against requestVerifyCodeAgain. A reflective scan that gathers every ErrorMeta field in an interface and fails on a repeated code would be stronger and would catch the next slip. Pairwise assertions are enough to guard this fix, and a scan can follow once I confirm that no intentional shared codes exist.